Spawning an actor reuses the lowest freed slot after the map objects. Op 38 is meant to name the newest spawn, so a script can end up naming an older actor. Spawns should always take the slot after the last actor, and finished spawns should still give their slots back.

Game.spawn currently walks up from fixedObjectCount and stops at the first slot that is empty or whose actor has flag 64. So once a lower spawn finishes, the next spawn lands below a newer one. Op 38 looks for the newest spawn at the top of the list, so it picks the wrong actor. WorldTest pins that reuse today: it frees the first spawn, expects the next one to get id 8, and the test's name says the same. I would rather put every new actor at actorCount and raise the count each time. Reclaiming slots can then rest on the loop that runs after the actors update, which already drops finished spawns from fixedObjectCount up and leaves map objects where they are.

The WorldTest case should stop expecting a reused id. It should free both spawns, step once, and check that actorCount is back to 8, which is probably where it stood before the two spawns. That shows freed slots still come back, just at the end of an update rather than at spawn time. One edge case needs a look: a spawn made while the map's actor loop is running lands at actorCount, so I still need to check whether that same pass reaches it. In ScriptWorldTest I am adding a case that frees a lower slot first and then checks that op 38 names the later spawn's sprite type.